The view lookups in HelpActivity, and in many other activities, adapters and custom views, cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the setup code. They should go, with no change in behaviour, so that view binding reads cleanly and the warnings stop.

In onCreate, HelpActivity assigns helpback, chglang and helptitle as ImageView and helpcontent as PhotoView, each with an explicit cast on findViewById. That cast was only needed because findViewById used to return plain View. The newer framework signature is generic over View, so the assignment target now fixes the type and the cast adds nothing. This relies on compiling against an SDK that has the generic form, which I should confirm in the build config.

Dropping the casts is a purely mechanical change, so I'll make it across the whole project: MainActivity, TrackActivity, PlayerActivity, the adapters, Seekbar_package and the rest. Behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match would still throw ClassCastException at that line. PhotoView and AirSld infer correctly from their field types. The one case that needs care is a cast used inline, where nothing gives a target type. There the cast must stay, or the inferred type falls back to View. A clean compile, plus opening each screen once, covers it.